The about-me page on a profile has two problems with Instagram previews. First, if the about-me text mentions Instagram and has an equals sign but no quoted link, the page can fail instead of just showing the text. Second, if someone leaves the profile while a preview is still loading, that load keeps running and can report back into a screen that is already gone. Both cases need handling.

When the about-me text mentions Instagram, the code splits the HTML into splithtml and reads splithtml[1] to decide whether to start a URLEmbeddedTask. It reads it without checking the length. A text like "running = life" with no quoted value probably gives a one-element array, and then indexing [1] throws. I'll check splithtml.length > 1 before calling contains("https"). That way a non-link falls into the existing else branch, where the rendered preview is hidden and the listener never runs. I'll also update the comment to say the value has to be quoted.

For the leak, each task is created and executed and then forgotten, so nothing can stop it. I'll keep every started task in a list on the fragment. In onDestroyView I'll cancel each one with cancel(true), clear the list, and then call super. I'm tying this to onDestroyView and not onDestroy because the tasks fill views that die with the view. Only tasks that actually get executed go into the list. For tests, one should show that the plain "instagram … = …" text renders as ordinary text. Another should destroy the profile while a preview is stuck on a host that never answers, then check that the AsyncTask pool ends up with no active threads.